The effect parameters for hair dye carry the ombre line offset and the ombre range as strings, while the hair dye payload used by the live camera stores both as floats. Every caller has to convert between text and number, and an empty string stands for "not set". The ombre values should be numeric end to end, and an unset value should be clearly distinguishable.

Right now the effect parameter class inside ApplyEffectCtrl keeps ombreLineOffset and ombreRange as String fields. The builder defaults both to an empty string, and the getters and setters take and return String. The new HairDyePayload exposes getOmbreRange and getOmbreLineOffset as float. With the current types, something between the two has to parse the text, and it also has to decide what an empty or malformed string means. The type mismatch is the real problem. I would rather carry floats in ApplyEffectCtrl than keep strings and add parsing helpers next to them, because parsing would keep the format question open at every caller.

So I'll change the field, getter and setter types to float. A primitive can't be empty, so the builder needs a sentinel for "unset", and I'll use -1000f for both. That is an odd edge: a caller that never sets the values still gets a number. Code that reads these values probably needs to treat -1000f as "use the pattern's default" instead of passing it to the filter, and I still need to check where that happens. Every caller of setOmbreLineOffset and setOmbreRange, and of the getters, has to be updated to pass floats. Any code that currently parses or compares against the empty string needs a look. A test should confirm that the builder defaults are -1000f, that values set through the builder round-trip unchanged, and that the unset case is not applied as a real offset.